BBMD setup misbehaves in three ways. A subnet mask typed in the dialog is parsed as a BACnet/IP MAC address rather than a plain IPv4 mask, so the resulting address carries a malformed mask. Reading network ports over a connection throws when a device reports a network type outside the known enumeration, while the field-data read skips such values. The field-data refresh also re-reads the wrong child property. The mask should be read as an IP address, and unknown network types skipped in both paths.

In building the BACnetAddress, a non-empty subnet string goes through CJCommUtility.parseMacAddressString with MediaType.BACNET_IP and port 47808. That parser is meant for BACnet/IP MACs, so the mask it returns is probably shaped like an IP-plus-port MAC and not a bare four-byte mask. I'll use CommUtility.convertIpAddress instead, which fits a dotted mask. An empty string still leaves subnetMask null. I still need to confirm that convertIpAddress throws UnknownHostException or something the existing catch handles for bad input.

In the connection-based read, property 427 is parsed and used directly as an index into BACnetNetworkType.values(). A value the enum doesn't cover throws ArrayIndexOutOfBoundsException and aborts the read. The field-data path already skips values at or above the enum length, and its comment says the two paths differ. I'll guard the index with a check that it is at least zero and below the length, leaving type at its prior value otherwise. Then I'll reword the comment to say the paths now agree. The field-data check only tests the upper bound. A negative value there would still throw, and that is worth a look.

In the field-data refresh, each visible child gets network_type, object_identifier and mac_address made fresh. What this code consumes alongside the type is the network number, as property 425 shows in the connection path, so network_number should be refreshed in place of mac_address.

Tests should cover: a mask like 255.255.255.0 becoming a four-byte mask, an empty mask staying null, and a type of 99 over the connection leaving the type unset without an exception.